ActivityMainBinding, like the other view-binding classes, depends on an unclear helper from a Google measurement internal package to look up child views. It also implements a project-local BindingRoot interface instead of the standard view-binding contract. The bindings should rely only on the public AndroidX view-binding library, so they stay usable with standard tooling and no longer lean on an unrelated internal class.

Right now ActivityMainBinding implements viewbinding.BindingRoot. Its bind method looks up activity_root_fragment_nav_host and errorView through f5_2.b, imported from com.google.android.gms.internal.measurement. Each lookup sets id first and breaks out of the missingId block on null, so the reported id is always the first missing one. The helper's name doesn't say what it does, and it lives in another library's internal package. The public equivalent is ViewBindings.findChildViewById, and the interface matching BindingRoot's role is androidx.viewbinding.ViewBinding. I'll switch both imports and the implements clause, and keep the casts, the lookup order and the missingId flow exactly as they are. That way the required ids and the failure behaviour stay the same. Only the FrameLayout root stays exposed, as the class comment says.

The same swap applies to the sibling bindings, such as FragmentWebViewBinding, FragmentTileActionBinding and the department bindings. Those import binding.BindingRoot rather than viewbinding.BindingRoot. I still need to check that the project declares the androidx.viewbinding dependency, and that ViewBinding's getRoot contract matches what BindingRoot required. A test should confirm that bind succeeds on a layout with both ids present. It should also confirm that the exception names activity_root_fragment_nav_host when that id is absent, and errorView when only errorView is absent.